Several streams carry a "something happened" signal whose value means nothing, yet each uses its own hand-rolled singleton type, with variants in different packages. Listeners such as DownloadObserver cast to that type, so emitters and listeners must agree exactly. The signal should use one shared, standard no-value type.

In DownloadObserver, kind 1 casts the incoming object to NavigationEvent, null-checks it through kb1.h("it", …) and then sends ClearBackStack.INSTANCE to detailViewModel.events. The value itself is discarded. Meanwhile, emitters such as FontAndUiBridge and MenuArrowClickListener push NavigationEvent.INSTANCE, and several other classes named NavigationEvent exist in other packages. The type therefore adds no meaning. It only adds a cast that has to line up with whatever is actually emitted.

I'll switch the payload to kotlin.Unit, casting to Unit in case 1 and updating the class comment. I'm not adding a separate wrapper, because Unit already is a standard singleton for exactly this purpose. The hard constraint is that every emitter and every listener on these streams has to move together. A single leftover NavigationEvent emitter would make the (Unit) cast throw. So ContentStateObserver, ContentActionObserver, ScreenEventObserver, EventForwarder, ViewerFunctions and the emitting sites need the same change, and probably more files still need a check. A test should feed kind 1 Unit.INSTANCE and assert that ClearBackStack is sent. It should also confirm that kind 0 still takes a Destination and that other kinds still take a Boolean.